The small string-building helpers used by generated toString methods are scattered across many packages and class names. We want a single shared string-utility class so every model and DTO, including AvatarBody, calls one place, which cuts duplication and eases maintenance.

AvatarBody.toString starts a StringBuilder with "AvatarBody(avatarId=" and hands avatarId, the closing ")" and the builder to StringBuilderHelper.appendAndBuild. Elsewhere, the same kind of call goes through TextUtilsKt in packages like text, textutil, textutils, a2 and app.util, or through PathBuilders and ToStringHelpers. They all do one job under many names, so a reader cannot tell which helper is canonical. The fix is to consolidate on strings.TextUtilsKt. For AvatarBody that means swapping the import and the call target while keeping the method name appendAndBuild and its argument order the same.

I'm not renaming helper methods in this pass. Each caller keeps the name it already uses, such as appendAndBuild, endToString or finish, so only the owning class moves. That probably means strings.TextUtilsKt has to expose every one of those methods with matching signatures. That still needs checking, and so does whether the old helper classes can then be deleted. Several other files move to strings.TextUtilsKt at the same time, and the cache code also switches HashCombiner to the hashing package. A test should pin that new AvatarBody(5).toString() still returns exactly "AvatarBody(avatarId=5)".